The quote home K-line test only checks the price label on the last candle. It does not check that each bar drawn in the chart carries its trading day. Strategy tags and simulated trades are matched to bars by that day. The test should fail if the date is lost on the way from the data to the chart.

Right now the test looks up the KPage fragment and reaches its KLineView through the binding's klineView field. It then calls the private formatPriceLabel by reflection on the last candle's mClose and checks the result against a two-decimal format. Nothing looks at the drawn data. If the view builds its chart elements without copying each bar's date, buy/sell tags and simulated trades would no longer line up, and no test would notice.

I'll keep the view in a local variable so I can reuse it. I'll get the element through the view's private findBsLayer by reflection, which is the same approach the test already uses for formatPriceLabel, and cast it to chart.element.KlineElement. Then I'll check that the date of the last entry in its data equals the date of the last entry in bars. The last element is a good check because the test already targets the final candle. It probably also catches an off-by-one or a truncated series. I still need to confirm that findBsLayer takes no arguments and returns the KlineElement.